Role types are passed around and compared as bare integers: 0 for worker, 1 for enterprise, 2 for captain/leader. That makes the screens hard to read and easy to break. The captain account tabs and the other role-dependent screens should name the role they mean, with no change in which logs or endpoints they load.

Today the captain account screen builds one AccountRecordFragment per title and passes the loop index as the type and a literal 2 as the role. AccountRecordFragment only checks whether mRoleType equals 0 to pick the worker log. Any other value, including 2, falls through to the captain log. The comment still has to explain why 2 works, which shows that a bare number tells the reader nothing. The order-detail and attendance screens do the same with a literal 1 for the enterprise role.

I'll use the shared role constants in Constant for leader, worker and enterprise instead of the literals. This leaves the branching untouched and the URLs selected exactly as before, so no other code or test should change. This only holds if Constant.VAL_ROLE_LEADER, VAL_ROLE_WORKER and VAL_ROLE_ENTERPRISE really equal 2, 0 and 1, so I still need to check their values. A test should pin that the captain tabs still request CAPTAIN_ACCOUNT_LOG, and that the enterprise role still selects the company endpoints.